The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON key mappings hard to read and search for. The annotations should use the plain SerializedName name across the models, with JSON behavior unchanged.

Right now the Suggestion model and many sibling models across cart, user, order, payments, loyalty, search and home import com.google.gson.annotations.SerializedName aliased as b_2. Every property then carries @b_2 with its JSON key, such as "catergory_id" or "suggested_word", or @field:b_2 in some classes. The alias gives a reader no clue what the annotation does, and a search for SerializedName misses every annotation use in these classes. It fixes nothing, so the cleanest fix is to import the annotation under its own name and rename each use.

The key strings must stay exactly as they are, odd spellings included: "catergory_id" and "catergory_name" match the server payload, and so does the camelCase "quantityNumber". Where a class uses the @field: use-site target, I keep it. Parcelize and Keep stay as they are. The change spans many model files, so I still need to check the rest of the project for any leftover b_2 uses so nothing fails to compile. A Gson round-trip test on Suggestion should confirm that each JSON key, including the misspelled ones, still fills its property.